In the chat screen, choosing the camera for a web file upload can leave the page's file chooser hanging. This happens when no pictures folder is available or the temporary image file cannot be created. The page should get an empty answer in those cases, so the user can try uploading again.

Right now showCamera calls getTempUri and only does something when it returns a URI: it stores it in cameraImageUri and launches takePictureLauncher. When getTempUri returns null, nothing happens, and the comment says outright that no answer is sent from here. That leaves currentFilePathCallback pending. A WebView file chooser that never gets onReceiveValue probably won't open again, so the upload is stuck. Separately, if creating the temp file throws, for example an IOException or a FileProvider error, the exception escapes showCamera entirely.

I'll wrap the getTempUri call in runCatching and take getOrNull, so a thrown error and a null result take the same path. On that path I'll answer the callback with null through an elvis fallback after the let block. The let block ends with the launch call, which probably returns Unit, so the fallback should fire only when there is no URI. It's worth checking that launch doesn't return something nullable. I'll also update the comment. A test should cover both cases, a null URI and a throwing getTempUri, and check that the callback receives null and no camera is launched.